The advert submission screen has several rough edges. The day stepper can go down to zero or below, and it crashes if the field holds something that is not a number. A banner can be submitted with no picture, or with a picture from an earlier upload after a newer pick failed to upload. The city lookup can keep searching after a match and end up with a different city code. The asset JSON reader is never closed. The form should only submit a picture that actually uploaded, keep the day at 1 or more, and resolve the first matching city.

The minus and plus handlers both read `dayStr` and call `Integer.parseInt` directly. Anything that does not parse, such as a value too long for an int, throws a `NumberFormatException` on the UI thread and the screen crashes. The minus branch also subtracts one with no lower bound, so repeated taps give 0 and then negative numbers. The comment "不可小于1" states the rule I want: the day count cannot be below 1. I will wrap each parse in a try/catch that returns and leaves the field unchanged, and clamp the decremented value to a floor of 1. The plus side needs only the parse guard. Even with the guard, a very large value can still overflow when one is added; I am not handling that here.

The picture flow has two problems. `pic` stays null until an upload succeeds, and submission never checks it, so `MainBo.addBanner` can go out with no image. A failed upload also leaves the previous `pic` in place, so the banner could carry a picture the user has already replaced. I will set `pic` to null when a new photo is picked, in the block that clears `imgLayout`. I will also stop submission when `pic` is empty and show "请先上传图片" through `ShowMessageDialog` before `waitDialog` appears. That way `pic` is set only once the current picture has uploaded, and the comment above the call should now say so. Checking in the upload callback instead would not help, because the user can tap submit while an upload is still running.

In the location lookup, the `break` in the district match only leaves the innermost loop over `j`. `findState` never becomes true, so the loop over provinces keeps going and a later match can overwrite `cityCode`. I will set `findState = true` at the match and check it right after the district loop to break out of the enclosing loop as well, so the first match wins. I should still check whether any code further out reads `findState`, because it will now actually become true.

`options1Items` is probably filled from the parsed JSON on a worker thread and read on the UI thread by the picker and the lookup. Making the field `volatile` publishes the reassigned list reference across threads. It does not make changes to the list's contents safe, so that part still needs a look if the list is filled in place after it is published.

`getJson` opens a `BufferedReader` on an asset and never closes it. I will declare the reader before the try and close it in a finally block, logging any exception from the close the same way the read logs its own. I am staying with this form rather than try-with-resources in case the project's language level does not support it.

Tests should cover these cases. Pressing minus at 1 keeps the value at 1. A value that does not parse leaves the field as it was and does not crash. Submitting without a successful upload shows the dialog and never calls `addBanner`. Picking a new photo after a successful upload clears `pic` until the new upload succeeds. A location that matches in more than one province resolves to the first match. `getJson` returns the asset contents unchanged and closes the stream.